In the HeavenlyMirror_Item melee hit path, the local that holds the wielder's Magical_Attack value is called `attacknum`. That name is easy to confuse with the `attackNum` parameter used in `hitGoal` methods across the artifact items. The variable should be renamed to describe what it holds, with no change in behaviour, so the damage code reads clearly and matches the other artifact items.

Right now the hit handler charges 3 spiritual power through `isspiritual_power_consume` and returns true if that fails. Otherwise it reads the attacker's Magical_Attack attribute into a float named `attacknum`, builds a spell damage source with the attacker as both the direct source and the owner, and calls `m_6469_` with that value times 1.00f. The trouble is only the name. `attacknum` looks like a hit count and sits very close to the `attackNum` parameter of `hitGoal`. I'm renaming it to `magicalAttack`, which is the name I'm giving the same value in NineHeavensBell_Item.

This is a pure rename. The damage source, the 1.00f multiplier, the burn and paralysis lookups that follow, and the early return all stay as they are. The variable is local, so nothing outside the method needs to change, but every use inside the method has to move to the new name or the code won't compile. No new test is needed: the damage dealt should be exactly what it was, so any existing check on mirror hit damage should still pass.